After a purchase, the app has to save the ticket files (.pkpass zip archives) from the server on the device. The library's HTTP helper can only return response bodies as UTF-8 strings, and decoding binary data that way damages it. The library needs a way to fetch a response as raw, unaltered bytes.

Right now `call` opens the `HttpURLConnection`, reads the stream with `readAll`, and always turns the result into a String with "UTF-8". On a non-success response code it logs "ApiUtils HTTP ..." and returns null, and on any exception it logs and returns null. For JSON that is fine. For a .pkpass, decoding to text swaps invalid byte sequences for replacement characters, so the zip arrives corrupt. I don't want to copy the connection, cookie and user-agent handling. Instead I move the body into a byte-returning `request` and keep `call` as a thin wrapper that decodes with `StandardCharsets.UTF_8`. Existing callers such as `makeApiCall` then behave as before, including returning null on error.

The new public `makeApiDownload` passes a null body. I need to check that `request` then sends a GET and writes no output stream. Null must pass straight through the wrapper. The log tags still say "call", which is acceptable. A test should show that a binary response survives intact and that the JSON paths still decode the same way.